Several local variable names in the app suggest the wrong meaning or carry meaningless numeric suffixes. Examples are a single-element file array named `files2` in the blush audio upload and similar names elsewhere. They make the code harder to read and review. They should be renamed to say what they hold, with behavior unchanged.

In uploadFile, the audio fragment wraps the single recorded file at mFilePath in an array called files2. It passes that array to mPresenter.postUploadFilesMultipartBodys along with BaseConstant.BlUSH_REPLY, the id, the choose type, "2" and the audio duration. Nothing in the method uses the "2" suffix to tell the array apart from anything else, so it reads like a leftover. Renaming it to files is purely local. The call's arguments and their order stay exactly the same.

The same cleanup applies elsewhere. videoParams in the ad-status check holds only the token, so params is the honest name. map1 becomes confirmMap. RESULT_CODE in the consultation fragment is really a request code, which is what gets compared against requestCode. Renaming it fixes a misleading name without changing its value. Because these are renames only, no new test is needed. Existing behavior, such as the upload call receiving the one file and the refuse flow still matching on 101, should still hold.